Several data binding Epoxy models pass the clickListener variable to setVariable as the hard-coded id 7. If the generated BR ids ever shift, listeners bind to the wrong variable or the bind throws. The listener binding should stay correct whatever id the build assigns.

Today the models' setDataBindingVariables and the rebind path both call setVariable with the literal 7 for clickListener. The literal only works while 7 happens to be what the BR class assigns to clickListener. Adding or renaming any layout variable can reorder the ids. Then the bind throws the "data variable of that name was not found" IllegalStateException, or it quietly sets some other variable. The rebind path never checks the return value, so a wrong id there fails silently. The fix is to use BR.clickListener in every model that binds the listener, including the null bind in CurrentMembershipModel.

I am only replacing the clickListener id. The other literals, such as 30 for isSaved, 12, 2, 9 and 25, carry the same fragility and probably deserve the same treatment later. The null/non-null rebind rule is unchanged. The comment in NoBillingAccountModel that says "7 is the id" goes stale and needs a look. A test should bind each model against its layout, check that setVariable returns true, and check that the listener actually ends up on the view.